The code that fetches the ads config uses unclear names: a key getter with a stray numeric suffix, and a local variable called `echo` that holds the config request. Both should say what they are, so the init path reads clearly without changing what it does.

Right now `Activity.init` builds the request through a safe-call chain: `ApiClient(this).getClient()`, then `create(ApiService::class.java)`, then `getConfig(getAdsKey1())`. It stores the result in `echo` and only enqueues the callback when that is non-null. The name `echo` says nothing about the value, which is a `Call<ConfigJson>`. The "1" in `getAdsKey1` suggests a second variant exists, yet the function just returns the fixed path string. I'll rename them to `getAdsKey` and `configCall` and keep the inline comment about the null chain, updated to use the new variable name.

This is a rename only. The returned path, the null check and the callback stay exactly as they are. `getAdsKey1` is a top-level function, so other callers may exist, and I need to search the project for them and update each one. I also need to make sure no `getAdsKey` is already defined in the same package, because that would clash. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the key still resolves to the same path.